The base fragment's root view, app component, presenter slot and toolbar are now reached through explicit accessor functions, not properties. StartFragment still uses the old property-style access. It needs to build and behave as before, matching the other fragments that are moving to the same form.

StartFragment touches three members of BaseFragment. In onCreateView it assigns the inflated fragment_start layout to rootView and returns it. In initDi it reads this.appComponent into a local and injects through it. In initPresenter it assigns presenter to basePresenter. BaseFragment probably no longer exposes these as Kotlin properties but as getter and setter functions, so property syntax likely no longer resolves. The other fragments are making the same switch. I could rename the local appComponent to avoid shadowing, but a local that calls getAppComponent() reads clearly, so I keep it.

Behaviour must stay identical. onCreateView has to return exactly the view it just stored, so the set and the get must stay paired. If getAppComponent() returns null, nothing is injected, and the later presenter.onBind would still fail on the lateinit presenter, just as it does today. A test should check that onCreateView returns the inflated view. It should also check that the base presenter is the injected presenter once onViewCreated has run.